In BubbleView.setTextSizePer, the computed text size sits in a local named just `f`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This matches naming cleanups elsewhere in the view code.

setTextSizePer scales `per` by one of two widths. When bubbleType is 1 it uses parentLayout's width. Otherwise it uses contentBitmap's width. It logs the result, passes it to textPaint.setTextSize with a zero result replaced by 1px, and then calls setText(this.text) to re-lay out. The only problem is the local name `f`. It tells a reader nothing, and it appears in the log call and twice in the zero check. I'm renaming it to `textSize`. That says what the value becomes and matches the setter it feeds. The rename is local to the method, so callers and signatures are unaffected.

The logic stays as it is: the ternary, the "perSize: " log text, the exact comparison with 0.0f, the 1.0f fallback and the trailing setText call. The existing comment about the 0 replacement stays accurate. Since this is a pure rename, no new test is needed. At most, a check that per = 0 still gives a 1px text size and that other values scale with the chosen width would confirm nothing changed.